The contract-creation callbacks interface now exposes its forms, item id and contract form as Kotlin properties rather than getter methods. The contract details fragment still calls the old getter-style accessors, so it no longer compiles. It needs to use the property-style access and keep its current behaviour.

ContractDetailsFragment reaches the contract form through callbacks in two places. When it rebuilds its fields, it returns early unless the contract form has a version: it reads contractForm.getContractFormData()?.version. When it builds the royalty holders, it reads the contract version the same way, through a null-safe chain. The callbacks interface now declares contractForm as a nullable val, and ContractNavDialogFragment already uses contract?.contractFormData as a property. So I switch both places to contractFormData property access.

In the early-return path, contractForm has already been null-checked, and I drop the safe call on contractFormData. This assumes that property is non-null on ContractForm, which I should check. Other calls into getters that have become properties, such as detailsForm, already read as properties here. Nothing else should change: a missing version still skips the rebuild, and any version other than CURRENT still gets the three percentage fields. A test should pin both the early return and the royalty-field choice for each version.